Null-check helpers are scattered across several small classes that are all named Preconditions but live in different packages. Some spell the same check differently, such as checkParameterNotNull versus checkNotNullParameter, or checkReturnNotNull versus checkNotNullExpressionValue. Each fragment, listener and consumer picks whichever copy it happens to import. That makes the code harder to read and review, and it hides whether the checks behave the same way. Every call site, starting with BatteryFragment, should use the one standard Kotlin runtime null-check API. The decoded messages passed today and the order of the checks should stay as they are.

BatteryFragment checks for null in two places. The first is the two Function0 lambdas that give the viewModel delegate its ViewModelStore and its default factory. The second is onCreateView, which checks the inflater parameter and then checks this.binding before each of its three uses. All of these calls go through Preconditions from dalvik.scooter.actiontypes. Other classes import Preconditions from dalvik.scooter.intrinsics, dalvik.scooter.ui.ActionTypes or a runtime.checks package. Some of those copies use different method names. The classes are probably meant to be the same thing, but nothing enforces that.

The project already depends on kotlin.jvm.internal, because Function0 comes from kotlin.jvm.functions. So Intrinsics is on the classpath, and it has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) and (Object) shapes used here. I'll point every call at Intrinsics and drop the per-package copies instead of choosing one of them as canonical. Picking one copy would still leave a project-owned helper that can drift. It would also force a choice between the two naming schemes. Intrinsics names line up directly with the checkNotNull* spelling: checkParameterNotNull becomes checkNotNullParameter and checkReturnNotNull becomes checkNotNullExpressionValue.

The message arguments stay exactly as they are, StringDecoder2.decode with the same long constants. I'm not touching what they produce. What needs a look is whether the Preconditions variants differed from Intrinsics in exception type or message format. The Intrinsics methods throw NullPointerException, and checkNotNullParameter probably throws it with its own generated message. A copy that threw IllegalStateException or IllegalArgumentException would change observable behaviour, so I'll read each one before removing it. The bare checkNotNull(binding) calls in onCreateView fail on a null binding just as before. DataBindingUtil.inflate with attach false still runs first.

In this file the work is swapping the import and renaming the receiver. Reflection, BindingComponent and BindingUtil are untouched. The same swap has to happen in the other users, including PrivacyPolicyClickListener, DebugDialogListener, ScanErrorCallback, DeviceEventConsumer, RetryPolicyFunction and AuthToggleListener, plus any others a search for Preconditions turns up. Once nothing imports them, the Preconditions classes can probably be deleted, but only after the build confirms no references remain.

A test should cover a few cases. onCreateView should return the binding's root with the view model and lifecycle owner set. A null inflater should fail with NullPointerException. For the listeners, a null Integer in ScanErrorCallback and a null paramGroup in DeviceEventConsumer should fail at the check before any presenter or model call.